In the profile-header collapse animation of IMRobotTemplateActivity, the local variable that holds the vertical distance between the name's centre and the navigation button's centre is called `deltaY2`. The name says nothing about what it holds, which makes the name-overlay maths hard to follow. Rename it to describe that distance, with no change in behaviour.

In the transition method, the avatar overlay first gets its `deltaY` and scale. The name overlay then reuses `deltaX` and `deltaY`, plus a third value, `deltaY2`. That value is the vertical centre of `nameRect` minus the vertical centre of `navRect`. It is a fixed geometric distance, not a translation, yet its name makes it look like a second translation alongside `deltaY`. The comment above notes that the horizontal move uses edges rather than centres. The vertical value, which really is centre-based, has no clear name to set it apart.

I'll rename it to `centerDistance` and leave the arithmetic as it is. The cast to float and the integer division by 2 of the rect heights stay, so the results are identical. The only other place the variable appears is the `deltaY` expression, where it is scaled by `-transitionPercent` and offset by `profileHeader.getTranslationY()`, so that one use has to change with it. Nothing outside the method depends on a local name, so there is no behaviour for a test to pin down beyond the existing animation.